The photo-capture screen no longer builds against the reworked image helpers. Creating the output file and the image operations (reading EXIF rotation, rotating, flipping, scaling) now report I/O failures as checked exceptions, and the 270-degree rotate-and-mirror helper has a new name. The capture screen should compile again and behave exactly as it does now. The same lens-dependent corrections should run for each EXIF value, the report should still carry the photo path and a "[]" matrix, and it should still be sent after scaling. A real I/O failure should surface loudly, not be silently swallowed.

Today the capture flow in CameraxActivity calls ImageUtils.createImageFile directly to get photoFile. Inside the onImageSaved callback it reads the EXIF rotation and branches on the lens. For the front lens it flips horizontally at 0. For the back lens it rotates by 0 degrees at 0. For both lenses, 90 rotates, 180 flips vertically, 270 goes to handleRotation270, and any other value leaves the file alone. It then builds a HashMap with "foto" set to the absolute path and "matrix" set to the literal "[]". Last, it calls scaleImage with 500 and a PhotoSaveCallback that sends the report.

The need comes from ImageUtils. Its methods now declare IOException; the new ImageUtilsTest methods declare throws IOException around getExifRotation, rotateImage, flipImage and rotateAndMirror. The 270 handler is now rotateAndMirror, with a rotateAndMirror$default form taking the same (file, boolean, 2, null) arguments the old call used. I keep those arguments, so the 270 path behaves as before. I don't try to interpret that odd $default form beyond matching the call.

The call sites can't simply pass the exception on. onImageSaved overrides a CameraX callback and can't add a throws clause. The method that creates the file probably can't either without spreading the change to its callers.

I see two ways to handle it. The first is to catch the exception and try to recover, say by dismissing the progress dialog or reporting a failure back through the report channel. That would be a new behaviour and a new contract with the Dart side, and it is not what was asked. The second is to rethrow it unchecked, which keeps today's "fail loudly" outcome and changes nothing else. I take the second, using a rethrow helper. I need to check it exists in the activity or add it, and it should probably return a RuntimeException so I can write throw rethrow(e). That form matters: the compiler then sees the catch branch as terminating. photoFile can stay final, be assigned inside the try and still be captured by the anonymous callback.

In the callback I wrap the whole body, from reading the path to scaleImage, in one try. It is tempting to wrap each call separately, but one block keeps the branch structure readable. I leave the branch logic unchanged so the EXIF edge cases stay exact. The front-versus-back difference at 0 stays, and values outside 0/90/180/270 still fall through untouched. The "masuk"/"ga" log strings, the "[]" matrix and the 500 scale argument also stay. The explanatory comment needs its mention of handleRotation270 updated to the new name. Any other callers of the renamed helper or of the now-throwing methods elsewhere in the project probably need the same treatment and still need a look.

For tests, the important behaviour sits in ImageUtils, and its test pins it. It checks EXIF-to-degrees mapping, with a horizontal-flip orientation reading as 0. It also checks where a corner mark ends up after a 90-degree rotate, a horizontal flip, a both-axis flip and both rotateAndMirror variants. At the activity level, an end-to-end Robolectric run starts CameraxActivity with the back camera, clicks capture and waits for a report. That run should pin that a report still arrives carrying the photo path and the "[]" matrix.